The border layouts and other classes still annotate nullability with project-local NonNull2 and Nullable2 types. Lint and Kotlin callers do not understand these. I want the standard AndroidX nullability annotations used instead, so null contracts are checked consistently across the codebase.

BorderRelativeLayout imports NonNull2 and Nullable2 from the unnamed package. It marks the borderDrawable field with NonNull2 and the AttributeSet parameter of the two-argument constructor with Nullable2. That constructor already handles a null attrs by taking its own branch, so Nullable is the right contract there. Tools that recognise the androidx.annotation types probably ignore these local markers. I am swapping the imports for androidx.annotation.NonNull and Nullable and keeping each annotation on the same element. No behaviour changes: maxWidth, the null-attrs branch and the drawable setup stay as they are.

I could leave aliases in place or add new annotations, but replacing them everywhere is cleaner. The sibling layouts (BorderLinearLayout, BorderFrameLayout, BorderFrameLayoutV2) need the same edit, and so does the sign-in singleton, where Internal2 maps to VisibleForTesting. After that I should search for leftover uses of NonNull2 and Nullable2 before deleting the local types. Nothing here warrants a new test; a successful compile and a clean lint run are the real check.